When the data index service shuts down, the shutdown-behaviour setting does nothing, so the caches it created stay full on the Infinispan server. Operators want "clear" to empty the service's caches, "remove" to delete them from the server, and "none" to leave them. This matters for test and dev runs that need a clean server.

Today the observer reads shutdownBehaviour from config and has a stop method listening for ShutdownEvent, but its body is empty, so every setting acts like "none". The storage service now keeps a map of the caches it opened through getCache and gains closeCaches(boolean remove). That method either clears each cache or calls removeCache on the server. So the observer only has to map the config string onto that call: for "clear" or "remove" (case-insensitive), call closeCaches and pass true only for "remove". Any other value, "none" included, does nothing.

Server-owned caches fetched through getServerCache, such as the protobuf metadata cache, never enter the map, so they are never cleared or removed. Caches opened only later, like the per-process domain caches, are covered only if they were opened before shutdown. I also want a class comment stating the three values. A test should check that "clear" leaves the caches present but empty, that "remove" takes them off the server, and that "none" leaves their data in place.